On the home screen, tapping the silver mine entry opens the gold mine page, and the other mine entry next to it, probably the gold one, opens the silver mine page. Each entry should open its own mine page so users land where they expect.

In the click handler of HomeFragment, two mine entries each check whether the user is logged in. If not, they send the user to LoginActivity with request code 2. Otherwise they open a mine screen. The case for R.id.iv_silver_ques, which carries the 银矿 (silver mine) comment, calls openActivity with GoldMineActivity. The case just above it calls SilverMineActivity. The targets are crossed. The simplest fix is to swap them, so the silver case opens SilverMineActivity and the case above opens GoldMineActivity. I leave the login branch and its request code as they are.

I have not confirmed the label of the case above. It is probably the gold mine view, and I should check its id and comment, and the layout, to make sure the icons really match these ids. Otherwise I could be fixing the wrong side. A test should tap each entry while logged in and check which activity starts. It should also check that a logged-out tap still goes to LoginActivity.